The eligibility criteria comparison wrapper never hands the global context's account, person and premise IDs to the COBOL input area. Those fields stay blank even when the UI context has values, so a comparison that relies on them can't see who it is evaluating. They should be populated.

Right now the wrapper walks GlobalContextHelper.fieldNameIterator() and, for each UiContextFieldsLookup, checks whether fetchIdFieldValue() equals "ACCT_ID", "PER_ID" or "PREM_ID". A match copies the context value into set_ACCT_ID, set_PER_ID or set_PREM_ID on the CICZMZZN input work area. None of those comparisons ever match, so nothing is copied. The id field value of the lookup is probably the short lookup code, not the field name. For these three fields the codes are "C1AC", "C1PE" and "C1PR". I'll compare against those codes and leave the rest of the loop as it is. The shape of the loop could suggest matching on some other property of the lookup. I'm not doing that because I'm not sure what it would return, and the other comparisons should get a look for the same mistake.

The test should put ACCT_ID, PER_ID and PREM_ID values into a real GlobalContext and pass that to the comparison wrapper instead of an empty context. After invoke() it should cast the wrapper to its _Impl, read the three fields from get_INPUT_WRK(), and assert they equal the values put in. The criteria field test can share the same context helper.